The full-screen advert page loads its background picture from a server address written straight into the code. When the app points at a different server, the picture still comes from the old one or fails to load. It should come from the server the app is configured to use.

Right now the page writes the picture URL with the base address and the path together in one literal string. Normal mode uses "adv/bg" plus Config.adv plus ".jpg". The "sample" branch, which hides tViewTime and never starts the countdown, uses "adv/pp.jpg" under a second literal base. Neither can follow a server change. I keep the paths and the branch logic as they are and only resolve the base through a Config lookup that takes the current literal as its default. This is less invasive than adding a new setting per screen, and the URL stays the same when nothing is overridden.

The lookup has to return a base ending in a slash, because the paths start with "adv/" and the defaults end with one. The two branches keep separate defaults, so each must be resolved on its own. Other screens probably also hard-code these bases and still need a look. A test should check that, with no override, both URLs match today's strings exactly. With an override set, only the base should change, in both normal and sample mode.